The provider classes that hand out color and menu settings, company contacts, wallet and venue flags and similar values are written against short, unclear type names: an `a_2` interface, a `t_2.l` helper, and a `CrashState` imported from `inject`. Anyone reading or wiring these providers cannot tell what contract they fulfil or what that check does. I want them to use the standard injection provider contract and the framework's own null check for provided values, with `CrashState` taken from its `modules` package. The point is readability and clean wiring, with no change in what each provider returns.

`ColorMenuConfigProvider` implements `a_2` and holds another `a_2` as `settings`. It only ever calls `get()` on it and casts the result to `NamespaceSettings`. Its own `get()` switches on `id`. Before every read it calls `checker.getClass()`, which only fails if `checker` is null. Each branch then passes its value through `t_2.l` before returning it.

The first two branches build a `ColorModel` or `MenuConfig`, falling back to a fresh instance in the else path. The default branch reads `getModules().getModule("29").isActivated()` with no guards. So `a_2` behaves like a plain provider, and `t_2.l` behaves like a not-null check on a provided value. Their names just don't say so.

I'll make the class implement `javax.inject.Provider` and type `settings` as that too. I'll replace `t_2.l` with `Preconditions.checkNotNullFromProvides`. I prefer that over `Objects.requireNonNull` or a hand-written check because it matches what the injection framework does for provides methods, so failures read the same as elsewhere in the graph. I'll keep the raw `Provider` type and the existing casts, since tightening generics would widen the change. The `checker.getClass()` calls stay as they are.

The same swap has to happen in the sibling providers: `CompanyContactsProvider`, `WalletScreenProvider`, `UserDeletionProvider`, `VenueFlagsProvider` and probably more. That includes the comment in `CompanyContactsProvider` that names `t_2.l`. Every place that constructs these providers, or imports `CrashState` from `inject`, still needs a look so it compiles against `modules.CrashState` and passes a `Provider`.

Behaviour must stay identical. A null `modules` object or a null `getModule` result in the default branch still throws `NullPointerException`. A test should pin down the value returned for each `id`, including the fallback instances. It should check that a null `checker` still throws, and that the default branch still throws when the module lookup yields null.